AiStyleViewModel still imports an old `reactive.Observable` type and stores its scheduled `ApiResult` chain in that type. The project is moving to the io.reactivex types. This view model should compile and behave against RxJava the same way the other view models now do.

Right now AiStyleViewModel imports `reactive.Observable`. It builds an `ApiResult` around a `ResponseHandler`, moves the work to `IoScheduler.io`, delivers results on `MainScheduler.get()`, and keeps the chain in a variable typed as that old `Observable`. The reactive types are being switched to io.reactivex across the project. After that switch, `ApiResult` with `subscribeOn` and `observeOn` probably yields an `io.reactivex.Single` rather than an Observable, so the existing declaration won't line up. The matching spots in BadgeViewModel, ShareFragment and NotesViewModel are being retyped the same way.

I'll point the import at `io.reactivex.Observable` and declare `status` as a fully qualified `io.reactivex.Single`. That follows the pattern in the sibling classes and avoids adding another import. The schedulers, the `SharedCache` and `TaskDispatcher` wiring, and `ResultObserver` stay as they are. I still need to check that `ResultObserver` fits a Single subscription. I also need to check whether anything else in this class still uses `Observable`, because the import may now be unused. A test should confirm that the handler runs on the IO scheduler and the observer receives its result on the main scheduler.